The top selector on the Education tab (Guides, Articles, Courses, Seminars) is still a plain radio group. Other tabs use the app's own material-style single-select toggle control, so this tab looks and behaves differently. The tab's layout should use that same single-select control as the container for the four options. Exactly one option should always be selected, and switching between them should keep driving the guides/articles pager as it does now. The point is a consistent look and behaviour across the dashboard tabs without changing what each option shows.

Right now the binding for the Education tab types layoutTop as android.widget.RadioGroup and looks it up with ViewBindings.findChildViewById under R.id.layoutTop. Its four children tvArticles, tvCourses, tvGuides and tvSeminars are typed as CompoundButton. Once the layout XML declares the container as com.fenlaza.pmobile3.ui.customview.radiomaterial.SingleSelectToggleGroup, the binding must expose that type. Otherwise anything in the fragment that wants the custom group's API has to cast. If the field type and the XML element disagree, the generic lookup breaks at runtime. I'm not sure whether SingleSelectToggleGroup extends RadioGroup.

The fix follows the XML. I change the field, the constructor parameter and the local variable in bind() to SingleSelectToggleGroup, and I swap the RadioGroup import for the custom class. I keep the child buttons as CompoundButton. That type fits both platform radio buttons and material toggle-style buttons, so those fields can stay as they are, provided the children in the layout still extend it. I could keep the field as RadioGroup and cast in the fragment, but that hides the real type and spreads casts around. Matching the binding to the XML is cleaner.

Other work comes with this. The fragment probably uses RadioGroup.OnCheckedChangeListener or check(id) on layoutTop. Those calls need a look and may need to move to the custom group's selection listener and methods. The tab that uses this control elsewhere is a good model. The layout file itself needs the element change, and the children may need the matching button class. The ViewPager2 viewPagerGuidesArticles stays untouched, but its sync with the selected option must still work in both directions. A page swipe should update the selected toggle, and a toggle tap should move the page.

There are a few edge cases. The initial selection on first show should land on the same option as before. Restoring after a config change must not fire a duplicate page switch. Tapping the already-selected option should leave it selected rather than clearing it. A test should inflate the layout and bind it without a missing-ID exception. It should confirm layoutTop is a SingleSelectToggleGroup and check that choosing each option moves viewPagerGuidesArticles to the matching page.